The news adapters and the other list adapters extend an adapter base class and view holder with unclear names, c_2 and q from com.a.a.a.a. That makes them hard to read and maintain. They should use the readable quick-adapter library types, BaseQuickAdapter and BaseViewHolder, and keep how each row is displayed unchanged.

NewsAdapter2 currently extends c_2<NewsBean, q> and overrides a(q holder, NewsBean item). The override formats the created time with "yyyy-MM-dd HH:mm" and then slices the string. The date is characters 0 to 9 and the time starts at 11, so a row shows either a date and time or today/yesterday with only the time. Nothing in that logic depends on the odd type names. The fix is to swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and retype the class header and the holder parameter. The binding code stays as it is.

I am deliberately leaving the member names alone, such as the overridden a and holder calls like a and b. I only rename the types, not the methods, so the override still matches its base. The same retyping has to happen in NewsAdapter, the profit, currency, image, text and address-code adapters, and in NewsListFragment. Its createAdapter return type and local adapter variable need to agree. Other users of c_2 or q probably still need a look. A test should confirm that the news rows still render the same date and time text.